Every fragment that sets up the collapsing app bar passes the bare numbers 1 and 2 to `initAppBar` to pick the right-hand button: login for a missing account, avatar for a logged-in one. Readers have to guess what each number means. The call sites should say which mode they pick.

Right now, when `account` is null, `LifehackFragment` calls `mCustomCollapsingAppBar.initAppBar(1)`. Otherwise it loads the user's `getPic100()` avatar into `getAppBarRightImg()` when the URL is non-null, then calls `initAppBar(2)`. The comments in some fragments even call these "mode 1" and "mode 2", which shows the numbers carry meaning but nothing names it. The same pattern repeats across many fragments (Authors, Genres, Quotes, Reviews, Friends, Feedevents and others), so one mistyped number would quietly show the wrong button.

I'll give `CustomCollapsingAppBar` named constants, `RIGHT_BTN_TYPE_LOGIN` and `RIGHT_BTN_TYPE_AVATAR`, and use them at every call site. They should keep the values 1 and 2 so behaviour doesn't change. I'm using plain constants instead of an enum so the method's int parameter stays as it is and the change stays small. The avatar-loading and null-URL handling stay untouched. A test should check that each constant still produces the same button as its old literal.